Today the API and file endpoints are always built from the company host names plus an environment suffix, so there is no way to point the app at a local or stub server. We want to redirect both to a single chosen address, for example during JVM-side testing, without editing source.

At present ApiUrls computes baseUrl from getApiHost() and fileBaseUrl from getEnvSuffix(), and both are fixed to the portal hosts. Anything that runs the app code on the JVM, such as Robolectric tests with Retrofit services built on ApiUrls.baseUrl, ends up aimed at real hosts. I want one override that callers can set from outside: a JVM system property, trinax.api.host. When it is set, it replaces both baseUrl and fileBaseUrl. When it is absent, the existing expressions stay exactly as they are. A system property fits better than adding another environment case to getApiHost(). A stub server has a scheme and port, such as http://127.0.0.1:8080, that the portal-prefix template cannot express, so the property holds a whole URL.

Because these are object-level vals, the property is read once, when ApiUrls is first touched, and tests have to set it before that. h5BaseUrl keeps its current form. The pgyer base URL in the service factory should honour the same property so that version checks also go to the stub. A test should pin down that both URLs equal the property value when it is set, and that the defaults are unchanged when it is not.